In the IP address lookup, the local variable holding the WifiManager is named mWifiManager, as if it were a member field, and the cast has no space after it. I want the name to match local naming conventions so readers don't mistake it for class state. Behaviour must not change.

Right now the method gets the WifiManager from the application context, reads getConnectionInfo().getIpAddress(), and formats the int into a dotted string. The variable only lives inside that try block, yet it carries the "m" prefix this codebase uses for fields like mOkHttpClient. That makes it look like shared state when it isn't. The fix is to rename it to wifiManager, update its single use, and add the usual space after the (WifiManager) cast. I am not making it a field or changing how the service is looked up, because that would go beyond a naming cleanup.

Elsewhere, NestConnector has a singular device stored in a variable named in the plural, smokeAlarmDevices. It gets the same kind of rename so the name matches what it holds. Nothing about the logic or the output changes, so the existing behaviour is all a test needs to pin down: the same IP string comes out as before.